The site search screen no longer lines up with the category adapter and category model it depends on. The activity still calls them through older entry points: a label-update method, an older select-listener interface and callback, and a five-argument category constructor with trailing placeholder values. These no longer match what the adapter and model expose, so the screen fails to build or wire up. Please bring the activity in line with their current API. Selecting a category, refreshing a category's displayed value and building the category list should behave exactly as before.

Today the activity talks to its `CategoryAdapter` and builds `SiteSearchCategory` rows in three places. `updateCategoryLabel` calls `siteSearchAdapter.updateLabel(categoryId, label)`, takes back a position, and passes it to `notifyItemChanged`. The category list is made with a five-argument constructor: an id from `SiteMasterType`, a display string, then `null, 4, null`. One of these rows is the office row, added only when `officeName` is non-empty and `showOffice` is true. The others are site manager, sub-manager, partner, site status and site type. The site type label falls back to a string resource when `kindName` is empty. `setupCategoryListener` registers an anonymous `CategoryAdapter.OnSelectListener` whose `onSelect(int)` clears focus on the keyword `SearchView` and carries on from there.

The problem is that the adapter and the model now expose differently named members. The position-returning update is probably called `updateSelectedValue`. The listener interface is probably `CategorySelectListener`, with a callback named `onCategorySelected`. The category probably has a plain two-argument constructor taking the id and the display name. I still need to look at the adapter and the category class to confirm those exact names and signatures, and to check that the update method still returns the row position, since `notifyItemChanged` depends on it.

I'm not adding shims or keeping the old names alongside the new ones. That would leave two ways to do the same thing. The trailing `null, 4, null` arguments are unclear in meaning, and keeping them would preserve exactly that confusion. Passing only the id and label and letting the model supply its own defaults is the cleanest form. For this to be a pure rename, the two-argument constructor must leave the other fields at the same defaults the old call produced, probably an empty selected value. I'll confirm that before relying on it. The body of the listener stays as it is, so the focus clearing and what follows still run on selection. The office and site-type label logic, and the `showOfficeEyeball` handling, stay the same.

For testing, I want to check three things. Selecting each category still triggers the callback, and the callback still clears focus on the keyword view. Updating a category's value refreshes only that row, at the position the adapter returns. The list still contains the office row only when both conditions hold, still has five fixed rows after it, and still shows the site type fallback when `kindName` is empty. Each freshly built category should also start with no selected value.